The charge-package repository's paging flows are typed with the wrong item types, so they do not line up with the repository interface or with what the view model expects. The operator-types pager should emit saved-number items, and the transaction-history pager should emit transaction-history items. The confirm call's fallback value should use the empty factory that the DTO actually provides. As things stand, the feature does not build cleanly.

Right now observeOperatorTypes returns a Flow of PagingData<OperatorTypesResponse>, and its factory builds an OperatorTypesPagingSource. The interface now declares Flow<PagingData<SavedNumberResponse>>, and the view model's pagingMutable holds PagingData<SavedNumberResponse>, so I switch the return type. I also switch the factory to SavedNumberPagingSource(network) so the emitted items actually match. Casting at the call site would only hide the mismatch. The factory has to keep creating a fresh source on each call, because Paging will not reuse an invalidated one. The pageSize of 20 and prefetchDistance of 2 stay the same.

observeTransactionHistory moves from ChargePackageHistoryResponseItem to TransactionHistoryItem. That matches the interface, the view model's pagingStateMutable, and TransactionHistoryPagingSource, which is now BasePagingSource<Int, TransactionHistoryItem> and takes a nullable Status. A null status therefore still passes straight through. In the confirm path, the default becomes ConfirmChargePackageResponseDto.createEmpty(); it is probably worth checking that empty() is not still used anywhere else. A test should collect each flow over a faked network and assert the item types. It should also check that a null status reaches getTransactionHistory unchanged, and that a failed confirm call returns the createEmpty() value.